SubscriptionsFragment no longer compiles against the current search presenter and search bar. The interface it implements has a different name now, and the search bar takes its search and clear callbacks as assignable listeners rather than through setter functions. The fragment should build again and search exactly as before.

Right now the fragment implements SearchPresenter.SearchView2. It also wires the bar with setSearchListener and setClearSearchListener lambdas. The presenter's view interface is now SearchView, so the fragment has to implement that one. The search bar probably now exposes searchListener and clearSearchListener as Kotlin properties holding function types, which is why the setter calls fail. I am switching to plain assignments and keeping each lambda body unchanged: search forwards event.query to subscriptionPresenter.search, and clear calls resetView and then hides the keyboard after the isAdded check.

The neighbouring CommentFragment is moving from setters to property access for its presenter in the same way, so I am following that pattern and not adding shims. removeTextAfterSearch = false stays as it is. I still need to check that SearchView declares the same callbacks the fragment already overrides. A test should confirm that submitting a query reaches the presenter and that clearing resets the view.